Names in the document processor no longer say what they hold. The maxSize field is really a rotation angle, decodeSize is the rotation used while decoding, and filterParam is a blur size. cropAndSave's parameters (isLandscape, boundingBox, referenceRect, rotateRect, translated, level, refId) have nothing to do with their jobs, and decodeBitmapSafe calls its rotation argument maxDimension. This misleads anyone wiring up callers, and a wrong argument is easy to pass. Rename these so they match what they carry, across the processor and its callers, with no change in behaviour.

The processor works, but its names contradict it. FilterProcessor assigns a variable called decodeRotation to document.decodeSize and one called rotation to document.maxSize. The getfilterimageandcrop branch then passes those two fields to cropAndSave, where they arrive as rotateRect and referenceRect. rotateRect goes to decodeBitmapSafe as the decode rotation, and referenceRect is the post-crop postRotate angle. In getcropedge, maxSize goes straight into decodeBitmapSafe, whose own parameter is named maxDimension even though decodeScaledBitmap treats it as degrees. The problem is not the logic. Nearly every name on this path points a reader to the wrong meaning.

I'm renaming by role, following the names callers already use. filterParam becomes blurSize, decodeSize becomes decodeRotation, and maxSize becomes angle. The plain name rotation is already a separate public field, so angle avoids a clash. cropAndSave's parameters become refWidth, filterMode, blurSize, enhanceMode, decodeRotation, rotation, index, detectIfUncropped and autoDetect. refWidth fits because the points are scaled by source width divided by that value. The last two fit because detection runs only when both are true and the image would otherwise go uncropped. isLandscapePhoto tests whether either dimension exceeds the target box, so it becomes largerThanBox. filterAndSave's blurStrength and edgeEnhanceMode get the same names as everywhere else. In orderQuadPoints, c, wor and hor become corners, width and height. I could document the odd names instead, but the comments already try that and still read wrong. Renaming removes the need to translate.

In filterAndSave, newStamp is computed and never read. The file name is built from a separate replace on the full name. I'll drop it, and I'll make sure nothing later in that method reads it. The substring of the first 21 characters stays, because oldStamp is still taken from it, and its throwing on short names is existing behaviour that I'm not touching. backupPath becomes newName, since it isn't a backup.

This must be behaviour-neutral, and the main hazard is argument order. Most of cropAndSave's parameters are ints or booleans, so the compiler won't catch a mislabelled slot. I'll check each call site positionally against the new names rather than relying on the names lining up. The tie-breaking order in orderQuadPoints (tl, tr, bl, br with a strict comparison) must stay exactly as it is. In decodeScaledBitmap, the EXIF override still replaces the requested rotation for local files.

Every caller has to follow. FilterProcessor sets the renamed fields, FilterImagesService sets and reads blurSize, and CropProcessor's startEdgeDetection and cropBitmap get parameter names that match what they pass. CropRenderTask names its fields cropPoints and refWidth. EdgeDecodeTask actually indexes filter modes, so it becomes FilterPreviewTask, holding document and modes. Any other code touching these public fields by name probably breaks at compile time, which is the check I want. I'll still search the project for remaining uses.

A test should pin down the existing behaviour so the renames can't hide a swap. With refWidth 1000 on a 3000-pixel-wide source, a point at x 200 should scale to 600. A nonzero rotation should be applied after cropping, and both callbacks should report the passed index. Detection should fire only when both flags are true and the points are null or skipCrop is set. The saved file name should have its 17-character stamp replaced. orderQuadPoints should resolve equal-y ties the same way as before.